The Room callables in the local data layer refer to the database, its shared statements, queries, cursor helpers and the Kotlin unit value through short, opaque names such as K3.p_2, K3.t_2, P3.f_2, M3.b_2, M3.a_2 and T8.E_2, with calls like c(), q(), k(), a() and t(). Nobody can tell what a transaction or a query release looks like without chasing those types. I want these callables written against the real Room and SQLite APIs so the data-access code reads as plain Room usage, with no change in behaviour.

Each kind in this callable does ordinary Room work through opaque names. Kind 0 takes the delete statement from CallSessionDao_Impl and binds the id with t(1, …). It then runs the statement with z() inside c()/q()/k(), returns E_2.a, and hands the statement back with d(). Kind 1 queries conversation members through M3.b_2.b and looks up column indexes with M3.a_2.a(name, cursor). The default kind reads a sync-state row the same way and calls query.k() after closing the cursor. The logic is fine. The problem is that nothing names what it does.

I am keeping every control structure exactly as it is: the nested try/finally, the return from inside both blocks, where the cursor closes, and the split where kind 1 leaves the query release to finalize() while the default kind releases right away. Only the types and method names change. The database becomes androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The shared statement becomes SharedSQLiteStatement with acquire and release. The bound statement becomes SupportSQLiteStatement with bindString and executeUpdateDelete. The query becomes RoomSQLiteQuery with release, and the return value is kotlin.Unit.INSTANCE. I could add type aliases or local wrapper helpers, but that only adds another layer of names to learn. Calling Room directly is what anyone reading the code expects.

Two calls need care rather than a plain rename. The old cursor helper took the database and the query only. I use DBUtil.query(db, query, false, null), which I believe matches the old two-argument call: no copy of the cursor and no cancellation signal. I still want to confirm that against what b_2.b actually did. The column lookup also swaps its argument order: the old helper took the name first and the cursor second, and CursorUtil.getColumnIndexOrThrow takes the cursor first. I have to flip every call site. getColumnIndexOrThrow throws when a column is missing. I am assuming a_2.a did the same, and that assumption probably deserves a quick check.

The same translation has to go through the sibling callables: CallSessionQueryCallable, ConversationLookupCallable, ConversationReplaceCallable and probably others in the package. Their imports of the short-named classes go away, and their doc comments that name K3.r_2 or r_2 should name RoomSQLiteQuery instead. Some comments still mention c()/k() and d(), including the one in this file beside the transaction. They now describe calls by their old names and will need updating so they don't mislead. In ConversationReplaceCallable, replaceAdapter.b(...) stays opaque for now. The DAO field types such as deleteAdapter, database and pinUpdateStatement have to really be the Room types, or these casts and assignments won't compile, so the DAO implementations need a look too.

finalize() casts the argument for kind 1, so its cast changes to RoomSQLiteQuery along with everything else. I need to make sure the method it calls there matches the release that the default kind uses on the same type. Edge cases stay as they were: a wrong owner/argument pairing still throws ClassCastException, and the default kind still reads only the first row and ignores any others.

For tests, I would pin down behaviour rather than names. Kind 0 should delete the matching row, return Unit, commit the transaction, and return the statement to the pool even when execution throws. Kind 1 should map every member row correctly, whatever order the columns come back in. The default kind should return the entity built from the first row, or the empty result when there are no rows, and its query must be released afterwards. A query missing a column should fail with the column-lookup exception. Running these against an in-memory Room database covers both the renaming and the swapped argument order.